Tests that change global playback state leave it set when they finish, so later tests can start from someone else's values. That matters more now that a settings test writes options and expects them back after a restart. Every test should clean up after itself.

Today PlaylistDatabaseTest resets some globals in its @Before, including Options.sleepTimeAdditional and several PlaylistStore ids. Nothing runs after each test, though. Options.playlistPosition, Options.positionMs and PlaybackQueue.playlist can therefore keep whatever a test left in them. The options test is being reworked to write settings, call app.onCreate() and check that they load back. That makes leftover state in singletons a real hazard, because a restored value could match by accident or differ because of an earlier test.

I'll add an @After method named defaults in the same style as the one the options test gets. It resets sleepTimeAdditional, playlistPosition and positionMs to zero and replaces PlaybackQueue.playlist with an empty Playlist(). I'm keeping the existing @Before as it is. Cleaning up on exit protects test classes that don't reset these fields themselves, which is the point. Whether other fields touched here, such as Options.playlistId, also need a reset probably deserves a look.